The pull-to-refresh list screens (big users, courses, likes, fans, messages and similar) should all show a fixed header row above their data rows. Tapping a row must still open the right person or item, and paging and refresh must keep working.

Today these lists have no header, so in the big-user test adapter position 0 is the first module row, and the count equals the number of loaded modules. I plan to attach the header through the ListView's own header mechanism rather than inserting a fake entry into the data lists. That way `moduleList` still holds only real data, and `waitFor(() -> activity.moduleList.size() == 20)` stays correct. The catch is that the ListView then wraps the adapter. Through `list.getAdapter()`, the count grows by one and every data row moves down one position.

Item-click handlers get positions that include the header, so each one probably has to subtract the header count or resolve the item through the list, not index the raw data list. The opus fans test pins this down: clicking position 1 must start the profile with the first user's tuid. I also need to make sure refresh and paging never add the header twice. In this test the row at index 1 should be "人物画师21". The count should be `shown + 1` after the last page, and 21 after pulling from the start.